The zoom controls' click handler dispatches painting actions through an oddly named static helper, `vellalor.picker3.widget.m_2`, that takes a bare numeric action id and an optional model. Nobody can tell what it does at the call site. The zoom reset, zoom-in and zoom-out buttons should trigger the same actions as today. The dispatch should read plainly, the way the rest of the presenter code already does.

Today each branch of ZoomClickListener's switch on actionId calls m_2.s with an action number and the presenter's getHistoryModel(). Case 0 passes 28 and then sets zoomContainer INVISIBLE. Case 1 passes 22 and the default passes 17, both after calling hasPendingChanges(). Elsewhere the presenter already writes this pattern directly as getX().ifPresent(new PaintingActionConsumer(n)), for example with the activity and id 23. So m_2.s(n, opt) is probably just that same thing behind a static indirection. The plan is to replace each call with presenter.getHistoryModel().ifPresent(new PaintingActionConsumer(n)), keeping the ids 28, 22 and 17 exactly, and import PaintingActionConsumer. I would rather not keep a local wrapper. The explicit form matches the surrounding code and lets m_2 be dropped everywhere.

The edge case is an absent history model. With ifPresent nothing runs, and I still need to check that m_2.s also skipped the absent case rather than failing. The INVISIBLE call and the hasPendingChanges() calls stay where they are. The other users of m_2 (s, u and B in the presenter, touch listener, DrawingEventConsumer and the activity) need the same conversion: u maps to DrawingEventConsumer and B to BrushStateConsumer. A test should click each zoom action and assert that the history model gets the expected action id. It should also check that nothing happens when the model is absent.